The DAO method `deleteAllPostById` and its wrapper `PostMethods.deletePostById` have misleading names. Both take a user id and delete every post belonging to that user, but the names suggest they remove one post by its post id. A caller could easily pass a post id by mistake. Rename both so the name says "all posts of a user", and update every caller and the tests so nothing breaks.

Today the `PostDao` interface declares `deleteAllPostById(int user_id)` with the query "DELETE FROM tbl_post where userId=:user_id". The generated `PostDao_Impl` backs it with a `SharedSQLiteStatement` field named `__preparedStmtOfDeleteAllPostById`, and there is already a comment noting that it matches on userId, not id. `PostMethods.deletePostById(db, userId)` wraps it in a Completable on `Schedulers.single()`. `BlockUserActivity` calls it with `post!!.userId!!` when a user is reported, and `DbMethodsTest` calls it with 10. The names conflict with the nearby `delete(int post_id)`, which really does delete by post id. That comment exists only because the name misleads.

I'll rename to `deleteAllPostsByUserId` in the DAO and `deletePostsByUserId` in `PostMethods`. I'm not adding a deprecated alias, because all the callers are in this project. Room generates the impl, so the field, the override and both `acquire`/`release` uses in `PostDao_Impl` have to match the interface. I'll still grep for any other caller. Behaviour doesn't change: the SQL, the transaction handling and the single-scheduler ordering all stay as they are. The existing test already pins down the intent: after the call, only post 3 remains, so every post of user 10 is gone and other users' posts survive. It only needs the new name.